Choosing "start" on the main menu does not begin a real level. The play screen only shows a fixed row of seven coloured circles, and no level data is read. The engine calls that should build the level's entities (placing a unit in a slot, setting an entity's position and kind, and setting up the world) do nothing. Starting a game should read the level and sprite data bundled with the game, build the entities from it, and draw the actual units. That would make the game playable past the menu and let the unit code be exercised.

Today, when the menu confirms index 0, `GameEngine` calls `BaseUnit.init()` and sets `gameState` to 1, and nothing else. `drawFrame` fills the background and the side walls and then loops seven times, drawing a filled arc in each colour from `ColorPalette.COLORS`. No unit is ever drawn. The static hooks that unit code calls while a level loads are empty bodies: `attachToEntity`, `setEntityPosition`, `setupEntity` and `initWorld`. Even if a level were parsed, no entity would hold any state.

I am replacing the bare `BaseUnit.init()` in the menu handler with a small `startLevel` step. It loads one sprite sheet from the bundled `/sprites.bin` and puts it into the sprite slots the units draw from, which are 23, 24, 34, 37, 38 and 48. It then resets `currentWave` and `waveCount`, runs `BaseUnit.init()`, sets `readOffset` to 0 (probably the cursor the level parser reads from), and hands the bytes of `/level.bin` to `BaseUnit.loadLevel`. To get bytes out of the bundle I need a helper that reads a resource through `AppContext.getResourceAsStream` into a `ByteArrayOutputStream` and returns null on any exception. In `drawFrame`, the circle loop gives way to `BaseUnit.drawAll()`. I chose one shared sheet across those slots rather than a file per slot so that one data file covers every unit, and the slot table stays the single place to change later.

The hooks need real bodies for the loaded level to mean anything. `initWorld` fills each entry of `units` with a fresh `EntityData` whose `children` array holds 170 units. `attachToEntity` records the owner, column and row on the unit and appends it to the entity's `children` at `unitCount`, then increments that count. `setEntityPosition` stores x and y, which are 16.16 fixed point, in `cursorX` and `cursorY`. `setupEntity` records the type in `kind`. The remaining parameters of `setupEntity` and the other stubs such as `attachToUnit` and `refreshEntity` can stay empty for now.

On edge cases, the read loop stops when `read` returns 0 or -1. A missing resource makes `getResourceAsStream` return null, the read then throws, and the helper returns null. I still need to check what `SpriteSheet.load(null)` and `loadLevel(null)` do with that. `children` has a fixed size of 170, so a level that attaches more units to one entity would overflow. I also need to confirm that `initWorld` runs before the menu can start a level, since `units[owner]` would otherwise be null. A second start after returning to the menu calls `BaseUnit.init()` again but does not rebuild the entities, so whether `unitCount` gets cleared needs a look.

I also need to look at `BaseUnit.drawAll` and the sprite indices it uses, to be sure they match the six slots being filled. The imports for `AppContext`, `ByteArrayOutputStream` and `InputStream` have to be added.

A test should start a level and check the following. The bundled files are found and read in full. `readOffset`, `currentWave` and `waveCount` are 0 before loading. Each attached unit carries the owner, column and row it was given and appears in its entity's `children` in order, with `unitCount` matching. Entity positions and kinds match what the level sets. The frame draws units rather than the seven circles.